Preference keys such as "basic_st" and "basic_account_name" are typed out as raw strings in many activities and fragments. A single typo would quietly read an empty token and break requests. The keys should be defined once and shared by every caller.

Right now MainActivity reads the session token with PreferenceUtils.getPrefString(this, "basic_st", "") and passes it to versionPresenter.checkVersion. StockHoldActivity, StockRecordActivity, StockInfoActivity, StockCollectionActivity, AccountFragment and ExchangeBuyFragment repeat the same literal. AccountFragment also repeats "basic_account_name". If any copy is misspelled, the lookup falls back to the "" default with no error. The caller then goes on with an empty token, which is hard to notice.

I'll point every call site at shared constants in cn.miravo.constants.AppConstant, such as KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME. The other choice would be a typed helper like getSessionToken(context). That would mean changing PreferenceUtils and more call shapes, so plain constants keep this a mechanical swap. The constant values must equal the current literals exactly, or tokens already stored on devices stop being found. Files not yet converted, and the code that writes these keys, probably need a look so reads and writes use the same constant. A test should check that a value saved under the old literal is still returned through the constant.